The battery usage list adapter leans on two project-local helpers. One is a null-parameter check wrapper in app.error. The other is a child-view lookup in views.ListUtils, which takes its arguments as id first, then view. Both duplicate what the AndroidX view-binding library and the Kotlin runtime already provide. The other adapters and binding classes are moving to those standard APIs, and this adapter should follow. It should keep its current behaviour: the same inflation, the same checks for required children, the same exception for a missing view, and the same empty bind.

Right now onCreateViewHolder inflates rv_battery_usage. It then looks up infoLL, ivLogo, tvName and tvPackage one after another with ListUtils.findChildView(id, view), setting missingId before each lookup so that a failure names the first absent ID. It casts the root to MaterialCardView and hands only that to BatteryUsageViewHolder, throwing the looked-up children away. onBindViewHolder only null-checks the holder. The null checks go through KotlinIntrinsics.checkNotNullParameter.

I'm replacing those helpers with their standard counterparts. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, "holder" and "parent". The lookups become androidx.viewbinding.ViewBindings.findChildViewById. The one thing to watch is argument order: the library takes the root view first and the ID second, the reverse of the local helper. Every call needs its arguments swapped, or it won't compile, since the int and View types don't line up. The missingId bookkeeping and the nesting stay exactly as they are, so the error path still reports the first missing child. The cast of the root to MaterialCardView still happens after the first two lookups, so a wrong root type still shows up only once those children are found. I'm choosing the library call over keeping a thin wrapper because the other adapters and the ViewBindingFactory are switching to the same calls, and a single lookup API is easier to keep consistent.

The views.ListUtils import can go from this file. Whether ListUtils and app.error.KotlinIntrinsics can be deleted outright depends on remaining callers, which I still need to check across the project. The build must pull in androidx.viewbinding and the Kotlin stdlib, and that needs a look too. A test should inflate the layout and confirm that a holder comes back wrapping the card. It should also confirm that a layout lacking, say, tvName fails with that ID, and that null parameters still trip the checks.